AddaTabContentLambda types its lazy-list item scope with the unclear name z.c_2. The same parameter appears across many item-content lambdas. This is hard to read, and the name says nothing about the receiver. Item renderers should take Compose's LazyItemScope, consistently across the codebase.

Right now invoke sends modes 1 and 2 to renderPager with p1 cast to ea.n_2. Every other mode goes to renderItems, and there p1 is cast to z.c_2. renderItems also declares its scope parameter as z.c_2. The comment already warns that casting to the wrong scope type throws ClassCastException. So the item branch has to cast to whatever type the lazy list really passes, and that is LazyItemScope. I will import androidx.compose.foundation.lazy.LazyItemScope, then use it for both the cast and the renderItems signature. The pager branch and the mode dispatch stay as they are.

This is not a local fix. The same rename runs through HistoryItemMapper, ContactItemLambda, ShipmentListItemContent, the spacer and empty-result items, and the other renderers. I need to find every remaining z.c_2 or app.dispatch3.c_2 reference and change them all, or some call sites will stop compiling or fail the cast. A test should check that items-mode rendering accepts a LazyItemScope receiver without a cast failure.